When an ad view's layout params come back with zero width or height, the adjusters log it as a generic generator failure. That hides the real cause in analytics. We want this case reported as its own distinct event so that dimension failures can be told apart from other generation failures.

In CenterRatioAdLogoAdjust, the zero width/height branch currently calls AdReporter.AdAnalytics.reportGeneratorFail(mAdsInfo) before onAdjustFail() and the early return. That event name lumps "params width height is 0" together with every other generator failure. The same pattern appears in CircleIconAdjust and CenterRatioScaleAdjust. SquareIconAdjuster uses yet another import path and method name. Reporting is moving to a single AdAnalytics class in the data.report package, so the fix is to switch the import there and call a dedicated reportWidthHeightNotObtain for this branch.

I considered adding a reason code to reportGeneratorFail. I'm not doing that because the other adjusters need to emit the same specific event, and one clear method keeps every call site consistent. The DEBUG log, onAdjustFail() and the return stay as they are. Only the analytics event changes. Other callers of the old AdReporter paths, such as the material download and S2S load reports, need updating in the same pass. A test should check that a zero-dimension layout reports the new event once and still triggers onAdjustFail.